NullStateHandle claims to implement TopAppBarScrollBehavior, but its overrides (getLatest, isReady, getSnapshot) do not match what that interface declares, so the class does not fit the contract. It should provide the interface's real members, with its documented always-null and always-true behavior kept accurate.

Right now NullStateHandle holds an AppBarState and overrides three methods named getLatest, isReady and getSnapshot, returning null, true and null. Those names and the SnapshotSpec return type do not line up with TopAppBarScrollBehavior, which declares a snap animation spec, a pinned flag and a fling animation spec. So the @Override annotations point at members that probably do not exist, and the interface's real members go unimplemented. I will rename them to getSnapAnimationSpec, isPinned and getFlingAnimationSpec, keeping the same trivial bodies. The fling spec returns DecayAnimationSpec rather than SnapshotSpec, so that import is needed.

The class doc has to follow: it should say the handle always reports pinned and that both animation-spec getters return null, so callers still handle null. Any call sites using the old method names probably need a look. A test should check that isPinned is true and that both getters return null.